The attachment helpers in libview sit inside wrapper objects, AttachmentIcons and AttachmentOpener, so call sites end up more verbose than needed. Callers should be able to use them as top-level calls instead: open an attachment with a plain call, and get a file icon straight from an AttachmentBean. The document list adapter in the OA module has to follow that new shape.

In DocumentAdapter, bind sets a debounced click listener that calls AttachmentOpener.openAttachment(it, data). It then passes AttachmentIcons.getFileIcon(data) to binding.setIcon. Both helpers are being changed in libview to a top-level openAttachment function and a getFileIcon extension on AttachmentBean, so the two object imports here probably stop resolving. I swap the imports for com.pridador.libview.attachment.openAttachment and getFileIcon. The click handler becomes openAttachment(it, data) and the icon becomes data.getFileIcon(). The click debounce already comes from app.util.setDebouncedClick, which many other modules are also moving to.

Behaviour should stay the same. The listener is still set again on every bind, so a recycled row opens its current attachment, and executePendingBindings still runs after setting the attachment and icon. Other callers of the old objects still need a look so that nothing keeps using the removed names. A compile of this module is the main check. A quick UI test could confirm that clicking a row opens the bound attachment after recycling.